The game result listeners use a home-grown listener interface whose handler takes an untyped Object. Each one has to cast it to an ActivityResult itself. They should plug straight into AndroidX's activity-result API with typed results. That drops the custom interface and the casting, and lets a wrong type fail at compile time.

Right now ImagepuzzleResultListener implements app.activity.result.ActivityResultListener. Its onResult(Object) casts the argument to ActivityResult. It reads getResultCode(), adds that to imagePuzzle.score, and writes the new total into scoreView. The javadoc calls the value "field a", which is unclear; it is the result code. The cast is the only reason the custom interface exists here. AndroidX already provides ActivityResultCallback<ActivityResult> with a typed onActivityResult. I can implement that directly and keep the add-and-display logic as it is. Wrapping the callback in an adapter would also work, but it would keep the redundant interface alive.

The same move applies to WheelActivityResultListener and ScratcherCatActivityResultListener. Their Objects.requireNonNull calls on the owning activity can go too. Wherever these listeners are registered probably needs a look so that registerForActivityResult receives them directly. The custom interface can then be dropped once nothing uses it. A test should check that result code 5 on score 10 leaves score at 15 and shows "15".